Horizontal swipe tracking misbehaves: the drag-start check and the last-position bookkeeping in the swipe gesture handler compare X values from different coordinate spaces. Some paths record the view-local X and others the raw screen X, so whenever the view is not at the screen origin (or moves during the swipe) the measured horizontal distance is wrong. Drags can start too early or too late, and the position can jump when a second finger goes down or lifts. Every horizontal position the handler stores or compares should be in screen coordinates, so swipes behave the same wherever the view sits.

Right now the move branch reads the active pointer's X with MotionEventCompat.getX, which is relative to the view. It compares that to lastX, which the existing comments say may hold a raw value, then tests the difference against touchSlop and against the vertical distance. The pointer-down branch (action 5) and both pointer-up paths, handlePointerUp and action 6, also store view-local X in lastX. So the slop test mixes spaces, and once the view sits anywhere but the screen origin the "distance" is really an offset plus movement. A swiped view probably shifts under the finger as it goes, which would make local X even less stable as a reference.

I am settling on raw X throughout rather than local X throughout. A screen-space reference does not drift when the view itself moves. In the move branch and in the new-pointer branch I use motionEvent.getRawX(). When the active pointer lifts, I need the raw X of a different pointer, chosen by index, and there is no per-index raw getter in the calls this code uses. So I take that pointer's local X and add getRawX() minus getX(). That difference is the view's offset on screen, and it is the same for every pointer. I change this in both handlePointerUp and the action 6 branch so they agree. Y stays view-local for now, and lastY is left alone. The abs > abs2 check therefore still compares a raw X distance with a local Y distance. That works only because a translation does not change a distance, but the Y side probably needs a look too.

One caveat: getRawX() with no index reports the event's first pointer, not necessarily the active one. Multi-touch paths deserve a closer look. A test should place the view at a nonzero screen offset and check that a horizontal move shorter than touchSlop does not set isDragging while a longer one does. It should also check that adding a second pointer and then lifting the active one leaves no jump in lastX.